The OMEMO backend contract has AES-GCM failure handling the wrong way round. Encryption is declared as possibly failing, while decryption, which is where bad keys or tampered messages really fail, cannot report failure. Callers need an honest contract before a real libsignal backend and the OMEMO service can rely on it.

Today `OmemoBackend` declares `aesGcmEncrypt` as returning `ByteArray?` and `aesGcmDecrypt` as returning a plain `ByteArray`. It also exposes the device id through `getDeviceId()`. Decryption is the operation that legitimately fails: a wrong key or a bad or truncated tag on incoming data. With a non-null return, an implementation can only signal that by throwing or by handing back garbage. Encrypting with a key and IV we generated ourselves should not fail in normal use, so a nullable result just forces dead null checks on the sending path. I'm swapping the nullability: encrypt returns `ByteArray`, decrypt returns `ByteArray?`. Returning null rather than throwing matches how backend construction already logs failures and yields null.

The device id is assigned once when the libsignal backend starts, either loaded from storage or generated and persisted, so it belongs in a read-only `val deviceId`. Every implementation and caller needs a look. That means the new service's `backend.deviceId` uses, any test fakes, and receive paths that must now handle a null plaintext. Tests should pin an encrypt/decrypt round trip and that a wrong key or altered ciphertext gives null rather than an exception. They should also check that `deviceId` stays the same when a backend is rebuilt over the same storage.